The chat room tests wrap the adapter's getView in a private helper, `row`, that adds nothing. It takes the same four arguments and passes them straight through. It is also the only reason the test imports ListView. Readers have to jump to the helper to see that it does nothing. The tests should call the adapter directly, so it is obvious which view is created or recycled and for which position. Every existing assertion about rendered rows and view recycling must keep its current meaning.

In ChatRoomTest, `row(adapter, position, convertView, parent)` just returns `adapter.getView(position, convertView, parent)`. It is called in two tests. The first checks that Bob's message and the user's own message land in the right author and message views. The second reuses one convertView across positions to confirm the adapter rebinds and toggles visibility of `layoutAuthorYou` and `layoutAuthorOther`. The helper has no logic, and its ListView parameter type is the only use of the ListView import. Keeping it makes the recycling test harder to read, because the important detail of which view is passed back in sits inside a generic-looking call.

I am inlining every call as `adapter.getView(..., activity.getListView())` and deleting both the helper and the ListView import. `activity.getListView()` still supplies the parent, and ListAdapter is still used for the adapter, so that import stays. I am not turning the helper into something more useful, such as a function that also extracts text. The existing `text(row, id)` helper already covers that, and it earns its place because it encodes the visibility rule of returning null for a non-VISIBLE view. The position and convertView are the things under test, so they belong at the call site.

The behaviour must stay identical. The recycling test must still assert that getView returns the same instance it was handed. It must also still check that the "null" author and "anonymous" text show for the sender-less chat. Rebinding position 0 into that same view must flip it to "You" and hide the other-author layout. In the same spirit, the activity now reads its preferences with `MODE_PRIVATE` instead of a bare 0. That has the same value, so the test's `getSharedPreferences("ChatPrefs", 0)` lookup of "username" still matches what `setupUsername` stores.